Evaluation errors in predicate function calls are being made to propagate instead of quietly counting as false. A rule whose action calls max on a null field must still not abort: max should log, yield null, and later actions like set(#foo, 1) must still run.

FnParamFnCall.eval currently catches FunctionEvalException and returns false, so errors in a function used as a condition are silently swallowed. I am making it rethrow, in line with ordering comparisons against null, which raise "Can't compare null with >, >=, <, <=". That makes me want to pin how max behaves on a null argument inside an action, where propagation would be most disruptive: the rest of the action list would never run.

The intended behaviour is that a null field is simply not a number, so max logs and gives null rather than throwing. The max implementation probably needs a look to confirm it does this instead of raising. The test puts a null "count" into a HashMap, compiles a rule with set(#max, max(count, 2)) followed by set(#foo, 1), evaluates it through a RuleEvalContext, and asserts that eval returns true and that #foo in the user-defined object is 1L.